The subscriptions fragment, the one that shows the user's profile and their subscriptions, overrides lifecycle methods and calls helpers under short, unclear names such as E0, R0, W0 and p0. Its adapter fields are typed against RecyclerView.b0. That makes the code hard to read and review, and it does not line up with the standard Fragment and RecyclerView API that the rest of the app is moving to. Please switch these to the standard AndroidX names. Creation, view setup, the profile text and the avatar tint must behave exactly as they do now.

Right now this fragment builds its item adapter and adapter in E0, before any view exists. It wires the toolbar, the insets listener and the subscriptions list in R0. populateUser and setAvatar reach resources and context through p0() and W0(). The adapter and itemAdapter fields use the element type c.t.a.u.a<? extends RecyclerView.b0>. From how they are used, these plainly correspond to onCreate, onViewCreated, getResources(), requireContext() and RecyclerView.ViewHolder. Nothing about that correspondence is written down, though, so a reader has to work it out from context every time. That is the real problem: the behaviour is fine, but the names hide it.

I want to rename to the standard Fragment and RecyclerView members. I don't want to add local wrapper methods or comments that translate the short names, because EventsFragment already overrides onViewCreated directly. The same mapping is also being applied to PodcastFragment, ForumFragment and EventsFragment (E0→onCreate, R0→onViewCreated, D0→onAttach, G0→onDestroy, H0→onDestroyView, W0→requireContext, p0→getResources). This file should match them so BaseFragment subclasses read one way. The c.t.a adapter classes and c.i.a target types keep their current names. Only the RecyclerView holder type changes in the generic bound.

One edge case: in onViewCreated there is a bare W0() call whose only purpose, per its comment, is to throw when the fragment has no context. It must stay as a bare requireContext() call rather than be deleted as dead code. The two ContextCompat-style color lookups in setAvatar keep passing the context as their first argument. The null-bitmap branch keeps tinting red and showing the placeholder, and the loaded branch keeps tinting transparent and hiding it. The comment in onCreate still says the adapters are attached "in R0", so it probably needs a look once the rename is in.

Each renamed override must still carry @Override and call its super counterpart, so the compiler confirms it really overrides the framework method. If it didn't, the method would silently stop being called. A test should launch the fragment and check that the subscriptions list has the adapter attached after view creation. It should check that the age text uses the years_old plural with the raw age string. It should also check that setAvatar with a null bitmap shows the placeholder on a red tint, while a real bitmap hides it.